Toast and helper utilities are imported from several scattered legacy packages across the app, each with slightly different names. FlowRankLayout should use the consolidated common library's toast utility, like the other screens being moved over, so there is one shared implementation to maintain.

FlowRankLayout currently imports ToastUtil from lib.common.base.util. Its only use of it is in the onError callback of the rank request, where it shows the error string and leaves the current list in place. Other screens pull equivalent helpers from different legacy packages such as base.common.app.util, library.core.app.util and lib.common.app.util. The common library's ToastUtils class in com.calnotra.commonlib.util is the consolidation target, and the files changing alongside this one switch to it. So here I only need to swap the import and call ToastUtils.show(s) with the same argument.

The error path should behave the same: one message toast, with no change to the list. I should confirm that ToastUtils.show accepts a bare String without a context, since the old call had none. A test should pin down that onError still toasts the message and does not clear or replace the adapter's data.